The moment/feed screens carry confusing local names that make the code hard to follow and maintain. Each activity names its title bar field with a stray number (titleBar2, titleBar3, titleBar4, titleBar5) that means nothing. In the message detail screen, "properties" is misspelled, the location value read from the "pos" field is stored in a variable called lng, and a calorie string is copied through a pointless intermediate. I want these names cleaned up so they say what they hold and match across the sibling activities. Nothing the user sees should change.

Right now NewMessageDetailActivity keeps its title bar in a field called titleBar4, looks it up by R.id.main_title_bar and passes it to TitleBarHelper.initTitle with "吃货圈". The numeric suffix tells the reader nothing. It seems to come from copy-pasting across MomentActivity (titleBar2), NewMessageActivity (titleBar3) and SelfMomentActivity (titleBar5). Each activity has only one title bar, so a plain titleBar in every class is clearer and lets the four read alike. It is an instance field in each class, so renaming it per file causes no collisions.

Inside loadDetail's response parsing, the picLink string is split on "]" into tmp_porperties, which is misspelled. I'll rename it to tmp_properties. The value read with o.getString("pos") is stored as lng, which suggests a longitude when it is whatever the server sends as "pos". I'll call it pos, matching the JSON key and the pos variable MomentActivity already uses. Later it is passed to the FoodItem constructor in the same argument slot, so the call is unchanged apart from the name. The calorie value is computed into temp_cal and then copied straight into foodCal. I'll compute foodCal directly and drop the intermediate.

I'm deliberately not touching the parsing logic itself, even though it is odd. The j == 0 and else branches of the loop do the same substring(3, ...).split(","), and the indexing assumes at least three comma-separated pieces. Collapsing or hardening that would change behaviour or risk it, and this pass is only about naming. I'm also leaving the other temp_ locals alone: temp_picUrl and temp_title really are intermediate values that get transformed further. The public static fields and the itemList declaration stay as they are.

Edge cases are mostly about making sure no reference survives the rename. Every use of titleBar4 and tmp_porperties in this file has to be updated, including the several inside the loop body. A stale name would fail to compile rather than misbehave. The sibling activities need the same field renames, plus their own local clean-ups: obj_ becomes momentObj in MomentActivity, and in SelfMomentActivity fookList/fookLink become foodList/foodFields and stringReqest becomes stringRequest. I should check whether any other class or layout-binding code refers to these fields by name. They are private or package-private, so probably nothing does.

Since behaviour must not change, a test should pin down the parsing output. Given a sample detail response with a picLink holding two entries and a "pos" value, the resulting FoodItem should carry the same picture URLs, decoded titles, calorie strings and pos string as before. Beyond that, the title bar should still show "吃货圈" after the rename.